In ComponentTest, the local variable holding a StatusLine used to check duplicate-key handling is called `line`, which hides what it does in the test. It should be renamed so the test reads clearly, with the test's behaviour unchanged.

The test creates a StatusLine with 5 and sets its protocol to an array of four nulls. It puts the same MainViewModel key twice with true, then asserts that throwing the exception from `message`, cast to DuplicateKey, gives an IllegalArgumentException. The object is used the way a map builder is: entries go in, and a duplicate is reported through `message`. The name `line` suggests a line of text, so a reader has to work out what the block is testing. I'll call it `builder`, which says how the test uses it.

This is only a rename inside one test method. I'll change the declaration and all three later uses: both `put` calls and the cast in assertThrows. Nothing else in the file changes, so the test should still pin down that putting a key twice leads to an IllegalArgumentException.